In AddTransactionScreen, the category and person option lists pass a helper called "...NoKey" as their contentType argument. The name says key while the role is content type, which is confusing. Rename these helpers so they match their role and read the same as the notifications list.

The category and person lazy lists each pass a function object into their content-type wrapper, CategoryOptionItemsContentType and PersonOptionItemsContentType. That function object is named CategoryOptionItemsNoKey or PersonOptionItemsNoKey. It takes any value and returns null, so it means "no content type." But it sits right beside the real key lambdas, and the name suggests it is about keys. Anyone reading the items call could easily think keys are being turned off. The notifications panel has the same confusion with NotificationsItemsDefaultKey.

I'm renaming the objects to CategoryOptionItemsNoContentType and PersonOptionItemsNoContentType. On the notifications side the replacement is NotificationItemNoContentType. Behavior does not change: the body still returns null, so the content types stay the same. Every reference to the old names has to be updated in the same change, because leftover ones would no longer compile. The files declaring the objects move to match the new names. A full build, plus a quick check that the lists still render and scroll, is enough to verify this.